The KYC upload screen's result launchers have misleading names. The launcher named for the gallery actually runs the camera capture intent, and the one named for the camera actually opens the photo picker. The contract imports are also aliased to names that suggest other contracts, such as a get-content contract for what is really a plain start-for-result. This makes the KYC flow and the other screens that share the aliases hard to read and easy to break. The names should match what each launcher does, with no change in behaviour.

Today `UploadKYCActivity` imports `StartActivityForResult` as `GetContentContract` and `PickVisualMedia` as `TakePictureContract`. The activity then registers `galleryLauncher` with the start-for-result contract and callback index 0, and `cameraLauncher` with the picker contract and index 1. `KycResultHandler` compensates by launching the camera capture intent through `galleryLauncher` and the `PickVisualMediaRequest` through `cameraLauncher`. It works, but only because two wrong names cancel out. `KycActivityResultCallback` kind 0 reads the captured photo back from `photoUri`, so index 0 must stay tied to the start-for-result launcher that runs the capture intent.

I'll drop the aliases and import the contracts under their real names, here and in the dashboard, KYC status, withdraw and star-line activities that copy the same `GetContentContract` alias. I'll swap which property name goes with which contract. `cameraLauncher` becomes start-for-result with index 0 and `galleryLauncher` becomes the picker with index 1. I'll keep the registration order as start-for-result first, then the picker, so the contract order stays the same. The two call sites in `KycResultHandler` need to swap to match. Renaming the indices or touching the callback isn't needed. A test should pin down that a camera capture still lands in kind 0 with `photoUri` set, and that a gallery pick still arrives as kind 1.